Ad scene values are read in two styles. Kotlin callers use Java-style getter calls such as getSwitchState() and getSlotId(), while some scenes now expose these values as Kotlin properties. In SplashAdCallback the splash path should read the switch state and slot id the same way every other caller does. That keeps the code consistent and lets it compile against the property-based scene API. Behaviour must not change.

SplashAdCallback gets the splash view from activity.binding. If there is none it returns early. Otherwise it sets activity.adReason from SplashAdHelper.getInstance().getSwitchState(), logs the slot id, and, only when the reason is exactly "switch_open", reports ad_show_start and a check event that both carry getSlotId() as "ad_id". SplashAdHelper now declares slotId, sceneId, description and switchState as overriding Kotlin properties instead of get-functions. Other callers are moving to property access too: SplashAdShowCallback, SplashTransitActivity, NonGpSplashActivity and ShowInterstitialAdTask. Calling getSwitchState() from Kotlin on a Kotlin property is not allowed, so it would not compile against the property-based scene API. So I switch this file to .switchState and .slotId.

The getters keep the same logic, so behaviour should not change. switchState still falls through to the global state when it is not "switch_open". slotId still reads SharePreferenceUtil and can still throw if the context holder is null. I still need to check the remaining AdScene subclasses and callers for leftover get-calls. A test should confirm that adReason and the reported ad_id values match what they were before, both for the "switch_open" case and for any other state.